Callers of the persistence factories still cast every `findByPrimaryKey` result to the concrete type, as with `(Snapshot)` and `(Project)`. The lookups are expected to return the right type already, so these casts are noise. They should go everywhere, including in the import/export servlet's content-disposition helper.

In `getContentDispositionValue`, the servlet looks up the snapshot by its typed `ID<POType.Snapshot>` and casts the result to `Snapshot`. It then looks up the project from `snapshot.getProjectId()` and casts that to `Project`. The casts probably date from when `findByPrimaryKey` returned a generic base object. With the factory lookups now returning the concrete type for their typed IDs, the casts add nothing. Dropping them keeps this file consistent with the rest of the codebase, where the same calls in the scheduler report builder, `BranchManager`, `ExecutionContext` and `Utilities` lose their casts too. I still need to confirm the factory signatures actually declare those return types; otherwise this will not compile.

Behaviour stays the same. The name sanitising is unchanged: the characters , : \ / ? % * | " < > are stripped from the snapshot name and the project name is passed through as is. There is no runtime check left to worry about, because a wrong type would now fail at compile time. Compiling is the main check. An existing test of the header value, if there is one, should still pass unchanged.